The list adapters look up their layouts, view ids, drawables and string arrays through the project's own AppResources wrapper (ViewIds, LayoutIds, ArrayIds, DrawableIds) rather than through the Android-generated R class. Every new resource has to be mirrored there by hand before an adapter can use it, and readers have to trace each id back to its real resource. The adapters should refer to their resources directly so they read like ordinary Android code. The album adapter also checks media type against a bare 1, which should be expressed by name so the image case is obvious.

Each adapter currently passes ids such as AppResources.ViewIds.iv_is_select, AppResources.LayoutIds.item_smart_clip, AppResources.ArrayIds.vi_filter_name and AppResources.DrawableIds.music_null to BaseViewHolder calls (setGone, setText, getView, setImageResource), to the BaseQuickAdapter super constructors, and to getStringArray. All of this goes through a hand-kept layer. The generated R class already exposes the same resources under R.id, R.layout, R.array and R.drawable, so the wrapper adds upkeep and makes the code harder to follow.

I am switching the imports from AppResources to R and calling the generated ids directly, keeping each name unchanged: iv_is_select, view, tv_video_duration, iv_media_file, tv_date in the album adapter, and the matching names in the smart clip, filter, douyin and smart music adapters. This only works if every AppResources entry maps to the R resource with the same name. I still need to check that none of them points to a differently named resource, because then a direct swap would quietly bind the wrong view. I am not adding a second wrapper or moving to view binding. The BaseQuickAdapter API is built around raw int ids, and using R directly is the least surprising option. Plain calls like these also work whether or not R ids are final, which they would not in switch statements.

In ViMediaAlbumAdapter I am replacing the literal 1 in getMediaType() != 1 with ViAlbumFile's image-type constant. I need to confirm that TYPE_IMAGE holds exactly 1, or the image and video branches would swap. The inline comment still says "Media type 1", and it should be updated to match. The branches themselves stay as they are. Non-image items get a formatted duration, images get an empty string, and both set CENTER_CROP. The selected/unselected visibility toggles are unchanged.

The other adapters that still import AppResources need the same treatment. After that, I need to search for remaining references before deciding whether the wrapper can go. A test should bind an image item and a video item and check the duration text. It should flip a row between selected and unselected and check the three visibilities. It should also inflate each adapter's layout, so that any mismatched id fails right away instead of returning a null view.